Several classes, BHorizontalScrollView's touch handling among them, build debug strings that are assigned to local variables and never used. They look like leftovers from logging calls that were taken out. They waste allocations in hot paths and add clutter. These dead locals should go, with no change in behavior.

In BHorizontalScrollView, onInterceptTouchEvent builds "onInterceptTouchEvent = " plus the intercept flag. Inside the isInterceptFlag branch it also builds a string with scrollX and velocityX. onTouchEvent builds one with ev.getAction(). None of these locals is ever read, so each one only costs a string concatenation on every touch event that reaches it, and touch is one of the hottest paths in a view. I delete the three declarations and leave the rest as it is. The super.onInterceptTouchEvent result, the scrollX and velocityX values and the parentLayout.requestDisallowInterceptTouchEvent calls all stay. scrollX and velocityX are still read by the surrounding condition, so they are not dead.

I could restore the lines as real log calls behind a debug flag, but no logger is wired up here, so removing them is simpler. The same kind of unused tag and log-string locals shows up in many model, task and listener classes, and those get cleaned up together. None of the concatenations have side effects; ev.getAction() and the other getters are only read. No test should be able to tell the difference. Scrolling and intercept behavior should stay the same.